On the government tab, the swipe-refresh spinner can keep turning forever when the home feed request fails. A non-200 HTTP status does nothing, and a server error in the response body only shows a toast. A failed next page also stays stuck, with no way to retry it. The spinner should stop whenever a load fails. A failed next page should be handed back so the user can tap its footer and ask for it again.

Right now `onFailure` runs off the main thread and calls `setRefreshing(false)` on `mSwipeRefreshLayout` directly. It guards against the view being gone with a null check, but it still touches a view from the wrong thread. `onResponse` closes a non-200 response and posts nothing, so nothing stops the spinner. In the data handler, a model whose code is not a success only toasts. The spinner keeps running there too. On a load-more, the already advanced `page` is never rolled back, and the adapter is never told the load failed.

I'll route failures the way successes already go. `onFailure` and non-200 statuses post message 3 to `handler`, probably into `handleError` in the base class. That still needs a look, to confirm it stops the spinner on the main thread. I skip cancelled calls, since leaving the screen is not a network fault. For the in-body error, I stop the spinner. When `!refresh`, I decrement `page` and call `adapter.loadMoreFail()` so that tapping the footer requests the same page again. The sibling fragments need the same treatment. A test should serve a 500, check that the spinner stops, and check that tapping the retry footer re-requests the same page number.